The data-binding classes for the workout list and similar screens override lifecycle methods named static_, public_, for_, catch_ and call try_. These names hide what each method does. Rename them to their real binding roles so the classes read and match their base types again.

Today WorkoutListBinding overrides four methods with unclear names. static_ sets dirtyFlags to 0x4 and calls try_. public_ reports whether dirtyFlags is nonzero. for_ always returns false. catch_ clears the flags. Going by those bodies, they are invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and try_ is requestRebind. The parameter order in for_ is (int, int, Object), but the field-change callback takes the object before the mode, so the signature has to become (localFieldId, object, mode) as well as being renamed. Since these are overrides, the base class and its siblings have to rename in step. TabsBinding, ButtonTextBinding, FabListBinding and the others get the same treatment, including some of the comments that mention the old names.

Behaviour stays the same. The flag values, the locking and the always-false field-change result are all kept. Renaming only this one file would break the @Override checks, so the whole group has to move together. Some comments still say catch_, and they probably need a pass too. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it.